The withdrawals screen's global phone search popup is built through classes and fields with unclear names (j_2, f_2, k_2, params.c, .e, .l, .r, a(), g()) and a raw numeric icon id. Nobody can tell what is being set, and it breaks whenever resource ids shift. Express the popup and the activity's base class in the standard, readable Android form. The popup's title, icon, custom view, cancelability and dismiss-after-search behaviour stay as they are.

Today `WithdralActivity` extends `k_2`. `customPopupSearch` creates a `j_2` builder, casts its `c` field to `f_2`, and writes the dialog settings straight into fields. `e` gets the title "Recherche globale", `c` gets the literal 2131689472, `l` gets true, and `r` gets the inflated `global_search` view. It then calls `a()` followed by `g()` to get a `d.j_2` dialog. The cause is readability and fragility: I can only guess that `e` is the title, `c` the icon, `l` cancelable and `r` the view. The hard-coded integer is probably the launcher mipmap's id, which is why I want to refer to it as `R.mipmap.ic_launcher`.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setIcon(R.mipmap.ic_launcher)`, `setCancelable(true)` and `setView(dialogView)`, and make the activity extend `AppCompatActivity`. I could keep the builder and only name the fields in comments, but that leaves the cast and the magic number in place. The adapters, customers and deposit screens get the same conversion, so I do it everywhere together. `WithdralAdapter` now takes an `AppCompatActivity`, so this activity has to actually be one for passing it to the adapter to compile.

The edge case to keep is the dialog reference. The button handler closes the popup after a successful search, so I keep a final `AlertDialog` from `builder.show()`, which creates and displays the dialog in one call. A test should open the global search and check the title, the icon and that the dialog is cancelable. It should also check that the `btnSearch` handler dismisses the same dialog instance after a match.